Every caller of ServiceLoaderFacade.load has to cast the result back to the interface it just asked for, such as ImageLoader, IAnalyseClient, MediumRouter, ILoginSession or IShareBridge. The casts repeat the class argument, clutter one-line analytics calls with extra parentheses, and would let a mismatched cast compile and fail only at runtime. Service lookups should return the requested type directly so call sites read cleanly and the compiler checks them. The lookup and logging behaviour must stay exactly as it is.

In this view, the constructor path fetches the ImageLoader through ServiceLoaderFacade.load with the application context, and two analytics paths fetch IAnalyseClient and call advancedLogMge. Each call casts the result explicitly. The same pattern repeats across other views, an adapter and a fragment, including the overload that takes a trailing boolean. The casts exist because the loader's return type does not carry the requested type. Probably it returns Object or a raw type, so every caller restates the type it already passed as the Class argument.

The fix is to make the loader generic in the class token so it returns T for a Class<T>, and then drop the casts at every call site. I prefer that to keeping the casts, or to adding typed wrapper helpers per service, because the Class argument already carries the type. Wrappers would just multiply the API. The boolean overload needs the same generic signature, or RecentMovieItemView will still need its cast. Inside the loader, the service instances are presumably held untyped, so it probably still does one cast internally, perhaps via clazz.cast. I need to check whether that internal cast should be checked or unchecked. Callers in the files not covered here must also be updated, though they would keep compiling with redundant casts.

Behaviour at each call site should not change. The same context is passed and the same events are built and logged. Field types such as imageLoader and the ViewHolder setup are untouched. A test should confirm that load returns the registered implementation with the requested static type, for both overloads. It should also confirm that the analytics calls still reach advancedLogMge or logMge with the same event.